The Kotlin relationship helpers `oneToMany` and `manyToOne` on `TableBuilder` take a `KClass<K>` with `K` unbounded, so they do not compile cleanly against the Java schema/table API. I want both helpers to type-check and keep working for non-null mapped types.

Today `oneToMany` and `manyToOne` declare `fun <T, K>` and take `target: KClass<K>`. Kotlin's `KClass` declares its type parameter with an `Any` upper bound. A type parameter with no bound is implicitly `Any?`, so `K` does not satisfy that bound. This is probably also why converting to a Java class for lookups such as `Schema.getByType(Class<K>)` fails. A mapped entity type is never nullable in any meaningful sense, so the fix is to declare `K : Any` on both helpers.

I am not widening things with casts or `KClass<*>`, because that would lose the link between `target` and the `PropertyBinding<T, K>`. `T` can stay unbounded since nothing here needs a class for it. Call sites that pass `SomeType::class` should still infer `K` without edits, but I still need to check any call sites that are generic. A test should build a table with both relationships and resolve the target type through the schema.